In KenpinYoteiListClass, and in ShohinRegistClass too, there are leftover not-null assertions (!!) on values that are already non-nullable, such as actTapSel, VibService and gQuantity. They cause compiler warnings and hide whether a value can really be null. The wanted outcome is that these redundant assertions are gone and behaviour stays exactly the same.

In KenpinYoteiListClass, the check that continues to the shipping-instruction handling tests that REGNO is non-empty and also applies !! to actTapSel. errorBeepVib calls VibService!!.vibrate when FGVIBR is set. The same pattern shows up in ShohinRegistClass, where gQuantity!!.trim() is compared against "+", "-", "" and "0". The task describes every one of these as an unnecessary non-null assertion. That probably means these properties are declared with non-null types, and I still need to check the declarations to confirm it. If they are non-null, !! does nothing at runtime, so dropping it changes no logic.

I only remove the operator. I don't add null checks or safe calls (?.), because those would suggest the values can be null. That would also silently skip the vibration instead of failing. If any of these turns out to be nullable, removing !! will fail to compile, so nothing can slip through silently. The comment about onResume clearing REGNO but not actTapSel still holds. To verify, a clean build with the warnings gone is enough. A quick check that tapping a row and the error vibration still work covers the runtime side.